The favorites callback still uses the old UserApp message helpers, showAppMessage for the empty-favorites notice and showMessage for server errors. Other callbacks in the app are moving to the toast helpers. This callback should show both notices the same way so the app stays consistent.

Right now FavoriteLinesCallback shows a notice when the favorites list is empty, whether it was filtered down or came back empty from the server. It does this through UserApp.showAppMessage("收藏夹没有数据!"). Its onError passes errorMessage to UserApp.showMessage(screen.activity, …). The other callbacks are switching to the toast helpers. BusLineQueryCallback and TicketQueryCallback move from showMessage to showToast, and the context-free calls move to showShortToast. Once that is done, this class would be the one left on the old API.

I am mapping each call to its counterpart. The empty-list notice takes no context, so it becomes showShortToast, the same form TicketQueryCallback uses for "暂无查询结果!". The error path keeps its activity argument and becomes showToast(screen.activity, errorMessage). The message text, the empty-list check and the non-empty branch that builds the names array stay as they are. Whether the old helpers can be removed still needs a check for remaining callers. A test should confirm that an empty list produces the short toast and no dialog, and that onError shows the server's errorMessage unchanged.